BitKey still speaks to its key manager through the old KeyManager name, while the rest of the key runtime and its callers expect that manager to be the type named VulcanTableLink. Callers such as the runtime tests call VulcanTableLink.link directly. BitKey should use that one name everywhere, with the same behaviour, so the runtime has a single manager type.

Today BitKey.register switches the manager on when enabled is positive and off when it is zero or negative. It builds one key from enabled and one from bits, links them through KeyManager.link, and queues the instance only when it is not null. The package-private reset and loadTable methods each take a KeyManager parameter. The manager's role is fine. Only the type BitKey names is wrong, and the Javadoc on register repeats that name.

I will retype the two static calls, both method parameters and the doc comment to VulcanTableLink, and keep every condition and ordering as it is. I could leave KeyManager as a thin alias or subclass, but then link could hand back an object that is not a VulcanTableLink, and the runtime would have two names for one thing. That is exactly what should go away. Whatever calls reset and loadTable probably passes a KeyManager today, so those call sites need a look and have to change too. Tests should pin down three things. Registered keys mix into the range from 0 up to but not including 1 << 48, including for negative and extreme inputs. VulcanTableLink.link returns a VulcanTableLink. Linking again under an equal next key hands back the previously recorded prev.